The new credit trading sell and buy pages open the entrust type dialog under their own names. They need a listener for the help and the chosen type, a way to list a market's allowed types, and a way to show the dialog with the current type marked. The dialog offers none of these, so those pages cannot use it.

Today EntrustTypeDialog takes a single OnTypeSelectListener through setOnTypeSelectListener, which gets onTypeSelected and onHelpClick. The market's allowed types come from parseTypes, and the current type is marked with setTypes before the dialog is shown. The credit pages, such as CreditSellBaseFragment and the other credit buy/sell pages, expect onEntrustTypeSelected, parseEntrustTypes and a show that takes the current type and the list. I could rename the existing members, but the HK and US pages probably depend on those names. So I will add thin aliases that forward to them: a parseEntrustTypes that calls parseTypes, a show(current, types) that calls setTypes and then show, and an OnEntrustTypeListener that is wrapped in an anonymous OnTypeSelectListener.

One thing to watch: the wrapper replaces any listener set earlier, because both setters write the same field. The wrapper holds the listener it was given and does not check for null. A test should cover three points. Choosing a type reaches onEntrustTypeSelected with that same type. Help reaches onHelpClick. parseEntrustTypes returns exactly what parseTypes returns for the same codes.